Ad lifecycle tracking is split across several analytics entry points. This ad unit provider reports through one hub's `logger`, and the native and manager controllers each use a different hub with its own method names. The events for show, load success, load failure and dismissal should go through the single shared analytics hub. That way the ad callbacks report the same way everywhere and can be maintained in one place.

Today the `n_2` listener in `AdUnitProvider` logs through `app.analytics.AnalyticsHub.logger`. It uses `logEventWithValue` in `l`, passing the `excludeLastUnit` flag. It calls `logEventWithFlag` with true in `k` and with false in `j`, and plain `logEvent` in `h`. Each call then forwards to `listener` as before. The native and manager controllers are moving to `app.analytics3.AnalyticsHub.reporter`, so this provider should move too. I'll swap the import and map each callback onto the reporter's methods the same way they do. Show (`l`) goes to `logScreenOnMain` with the boolean. Load success and failure (`k`, `j`) go to `logScreenDelayed` with true or false. Dismissal (`h`) goes to `logEventWith`.

I'm mapping by callback and not by the old method names, so the tags and flags stay exactly as they were. The `reporter?.` null-safe call keeps the existing behaviour when no reporter is set. The listener forwarding and the `AdState.isShowing` update stay untouched. The separate `app.analytics2.AnalyticsLogger` import stays, since it is a different component. A test should check that each callback hits the matching reporter method with the right flag. It should also check that a null reporter still lets `listener` be called.